The history screen's data binding fails when it sets up its views: the action bar background, the tab switcher and the status bar padding are registered in the main view lookup, which only has nine slots, while their indices are 9 to 11. The history fragment should inflate cleanly, with all three views bound.

The static viewsWithIds map in FragmentHistoryBinding puts action_bar_background, tab_switcher and status_bar_padding at indices 9, 10 and 11, next to entries such as layout_at7 at 7, swipe_refresh at 4 and tabs at 3. The mapper behind it has nine slots, so indices 9 and up probably go past its array when the first lookup runs. The constructor already makes a second pass, g25.e(root, 12, …), and reads more[9], more[10] and more[11] for XActionBar, XTabsTriple and TextView. That pass has room for all twelve slots, but it reuses viewsWithIds.

I plan to move the three high-index entries into their own static SparseIntArray, moreViewsWithIds, and pass it to the twelve-slot call. The first lookup then stays within its nine slots. The second pass looks up only the three extra views and does not walk the low-index ones again. Enlarging the first lookup would instead mean changing the shared g25 mapper and every binding that uses it. I should still check that nothing else reads indices 9 to 11 from viewsWithIds. A test should inflate the binding from the real layout and check that actionBarBackground, tabSwitcher and statusBarPadding are non-null, and that tabs, swipeRefresh and layoutAt7 are still bound.